The test comments for the live audio service still refer to internal job numbers such as "jobs 35, 37", "Job 37" and "job 38". Those numbers mean nothing to anyone reading the tests now, and they will go stale. The comments should describe the behaviour under test in plain terms, with no tracking references. The other feature tests in the suite should be cleaned up the same way.

In LiveAudioServiceTest, the class comment says the audio service handles live radio "(jobs 35, 37)". The comment on dismissStopsTheStreamAndRemovesTheNotification starts with "Job 37:". The inline note about the stop's listening report tags it "(job 38)". These are labels from a work plan. They add nothing that the surrounding prose doesn't already say, and a reader has no way to look them up. I'll strip the labels and keep the descriptive sentences word for word. I'll capitalise "Closing" once the prefix is gone.

This is purely cosmetic. The test code, the reflection on the tuneInReporter delegate, and the looper idling stay as they are. There are no assertions to adjust and no new test to write. The only check is that the file still compiles and the existing tests still run. The same kind of job markers sit in the class comments of the listen-tab, docked-player, podcast-details and featured-podcast tests. I'll remove them there too so the suite reads consistently. A project-wide search for "job " in test comments would catch any I've missed.